The acknowledgements screen, like several other screens, is written in an outdated style that makes it harder to read and maintain. Link detection is configured with bare numbers, such as 1 for the license descriptions and the app license notice, so a reader cannot tell which kinds of links will be highlighted without looking up the platform values. View lookups also carry casts that current Android APIs no longer need. The code should be cleaned up so its intent is obvious, with no change to what users see or which links become clickable.

In AcknowledgementsFragment, addLicenseViews inflates an item for each Library, looks up the title and description TextViews with explicit (TextView) casts, sets the text, and then calls DimensionUtils.linkify(tvDescription, 1). The same call with the literal 1 appears again for the license notice that is shown only when the package name is "cc.zenbefen". In onCreateView, the licenses container is passed into addLicenseViews with a (LinearLayout) cast. None of this is broken. The issue is readability: the 1 hides which link types are meant.

The literal 1 equals Linkify.WEB_URLS, so I replace it with that constant and import android.text.util.Linkify. The value passed stays the same, and so do the links. I'm using the platform constant rather than a local one because the mask is a Linkify mask and probably goes straight to Linkify, although I'd still check how DimensionUtils.linkify uses it. The same cleanup applies elsewhere: MessageFragment passes 15, which is Linkify.ALL, and becomes that constant too. findViewById is generic on the API level and AppCompat versions this project probably targets, so the casts can go. The target type is inferred from the assignment, or from the parameter type in the addLicenseViews call. The order of calls stays as it is, because the comment says linkify has to run after setText on the finished description.

Related files get the same treatment: redundant casts in LowEnergyAlertFragment, ThemedPickerFragment, WheelDialogFragment and WifiScanDialog, an unused ThemeConfig.getInstance() call and its import, an unused ActionMenuItemView import, and a clearer listener name. Since behaviour shouldn't change, a test would check that URLs in license descriptions and in the notice are still linked and other text is not. For the message screen, all link types should still be detected after a restore.